The abstract EmptyListBinding class that the products-category screen uses has no way to create itself from a LayoutInflater. Callers have nothing like the static inflate method that generated bindings offer. The binding also has no field for the fragment that shows the list. Add both, so the screen can build its binding directly and hand the hosting fragment to the layout.

At present EmptyListBinding is an abstract ViewDataBinding. It holds the loading view, empty view, list, sorting view, refresh layout and languageWords, plus an abstract setLanguageWords. It has no static factory. Anything that needs the binding has to get it some other way, probably through DataBindingUtil with the layout id spelled out at each call site. I want to add a static inflate(LayoutInflater) that matches what generated bindings expose. It will call ViewDataBinding.inflateInternal with R.layout.fragment_products_category, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place. LoadingListBindingBase gets the same factory for fragment_brand_details, so the two stay consistent.

I also want a public Fragment field named fragment, so the layout or its callers can reach the hosting fragment. For now it is a plain field with no setter and no rebinding, so whoever sets it has to do so before it is needed. This needs imports for R from com.aynmacom.com, LayoutInflater, DataBindingUtil, Fragment and the annotations. A test should check that inflate returns a non-null binding for the products-category layout. It should also check that the root is not attached to any parent.